Operations on individual entities, such as fetching one with replanning, updating, deleting, estimating and bulk work-item changes, look up the plan an entity belongs to but never check whether the caller has permission on that plan. A caller can act on entities of any plan as long as they know an id. Every one of these entry points should check the caller's permissions on the owning plan before doing anything else. An id that matches no entity should still produce the existing "entity not found" bad request, not a permission failure.

Today each entry point starts the same way. It asks the entity persistence for `getPlanInfo(id)` and returns `ResponseBuilder.badRequest(RestMessaging.entityNotFound())` when that is null, except in the bulk loop, which records a per-item "not-found" result and continues. Otherwise it uses the plan id and plan version for conflict detection and version bumping. This pattern appears in the replanning-aware read, `entryDelete` and `update` of `CommonOperationRestCommunicationLayer`, in `EstimationServiceUtils`, in the per-item loop of `WorkItemBulkUtil`, and in the batch path of `WorkItemServiceUtils`. Nothing on any of these paths asks whether the caller may touch that plan. The plan lookup is the first thing each of them does, so it is the natural place to hook the check in.

I could push the check down into the persistence layer's `getPlanInfo`, but persistence should not know about callers or permissions. I could also add a `PermissionUtil.checkPlanPermissions` call after each lookup, but that is six copies that drift apart. Instead I am adding one public static `getPlanInfo(IEntityPersistence<?>, String)` on `CommonOperationRestCommunicationLayer`. The utility classes can call it without being subclasses. It reads `getEntityInfo(id)` and returns null when that is null. Otherwise it runs `PermissionUtil.checkPlanPermissions(info.getPlanId())` and builds a `PlanInfo` from the entity info's plan id and plan version. Callers keep their null check unchanged.

Ordering is the key edge case. The permission check runs only when the entity exists, so an unknown id keeps returning the 400 "entity not found" and never turns into a permission error. Because the lookup comes first in every path, the check runs before any read of the entity, any delete or update, and any plan version bump. In the bulk loop the lookup happens per item, so every item's plan is checked. I still need to look at how a thrown permission exception surfaces there, since it probably aborts the whole bulk request rather than producing a per-item result. Whether `IEntityPersistence.getPlanInfo` still has other callers also needs a look.

Beyond the three methods here, every caller of the old lookup has to switch to the shared helper. That means `EstimationServiceUtils`, `WorkItemBulkUtil` and `WorkItemServiceUtils`, each of which needs a new import. Any other REST code that calls `getPlanInfo` directly on a persistence probably needs the same switch, or it bypasses the check.

Tests should cover three cases. First, an existing entity on a plan the caller may access behaves exactly as before, with the same plan id and version in the response. Second, an existing entity on a plan the caller may not access is rejected by the permission check, and no delete, update or version bump happens. Third, a nonexistent id still gets the 400 "entity not found" rather than a permission failure. A bulk test with mixed items should show how not-found and forbidden items are each handled.